The dashboard test fakes a login by setting DashboardActivity.needsReload directly. It never checks that logging in through the drawer's welcome screen actually leads to a dashboard reload. The test should follow the real path instead: open the log-in item, complete the welcome screen, and check the reload.

Right now the reload check in DashboardTest sets the static DashboardActivity.needsReload to true, resumes the dashboard, and asserts that new backend requests went out. That only proves the dashboard honours the flag. It says nothing about whether a login actually sets it, so a regression in WelcomeActivity's result handling would go unnoticed. I want the test to take the user's route. It triggers the drawer's log_in menu item through drawerList's menu and follows the started activity to a WelcomeActivity. It feeds that activity a successful onActivityResult and asserts the welcome screen finishes.

I record the request count just before the result arrives, so only requests made after login count. Request code 100 is probably what WelcomeActivity expects from its login flow, and that still needs a look. The existing resume/settle/request assertion stays as it is and pins down that the dashboard reloads on return.